The shared gallery binding base class declares layoutAlbums, layoutEmptyLibrary and textImageCount as public fields and takes them as constructor parameters. Every subclass therefore has to locate and pass these views, even though the library screen is the only place they appear to come from. The library screen's binding even reserves an extra slot just to look up textImageCount. The base class should expose only the views its subclasses actually share. Subclass constructors should pass only those views, so the base binding stops being tied to one layout's details.

At present GalleryForAIActivityBinding holds more than the shared gallery views. Next to statusBarView, btnFolder, textEmpty, the two RecyclerViews and the rest, it has layoutAlbums (a RelativeLayout), layoutEmptyLibrary (a ConstraintLayout) and textImageCount (an AppCompatTextView). Its protected constructor takes all three and assigns them. LibraryFragmentBinding feeds them from bindings[16], bindings[21] and bindings[27]. It maps R.id.textImageCount to slot 27, which is why it asks mapBindings for 28 slots.

The cause is that the base class mixes one screen's views into a contract every subclass must meet. The simplest fix is to drop the three fields and parameters from the base class and not move them anywhere else. An alternative is to keep them and have other subclasses pass null. That would hide the coupling instead of removing it, and it leaves public fields that may be null for callers to trip over. Removing them means any remaining user fails to compile, which is the signal I want.

After that, LibraryFragmentBinding's private constructor has to stop passing those three casts. The textImageCount entry at slot 27 goes away, and the mapBindings count drops from 28 to 27 so the array still matches the highest slot used. The other ids keep their slots; rvImage and rvSelectedImage stay at 25 and 26. I still need to check whether slots 16 and 21 are mapped for anything else in that class. I also need to search the project for code reading binding.layoutAlbums, layoutEmptyLibrary or textImageCount through the base type, since those reads will break. The same kind of cleanup applies to RecyclerScreenBindingBase and DecorationPanelBinding. There the decoration views are passed twice: once as the generic image, title and list views and again as extra fields, with rcvDecorationItems in an extra slot 5.

A test should inflate the library fragment binding and the decoration panel binding. It should check that every remaining field is non-null and points to the view with the expected id, with rvImage and rvSelectedImage checked in particular. It should also confirm that construction succeeds with the reduced slot counts.